The item-click callbacks in several fragments name their index parameter "postion", a misspelling that recurs through listener bodies and helpers. SYSJFragment is one of them. Spell it "position" everywhere so the code reads cleanly and search finds it, with no change in behaviour.

In SYSJFragment, the anonymous SYSJRVAdapter.OnItemClickListener overrides ItemClickListener(View v, int postion). It uses that index to read arrayList and pass getEXPERIMENTDATA_ID() as the "ID" extra to SYSJDetailsActivity. The misspelling is only a local parameter name. Java matches overrides by signature, not by parameter name, so renaming it inside the override cannot break the interface contract. The interface's own declaration probably still needs a look so its naming matches too.

I rename the parameter and its single use together and leave the lookup logic untouched. The existing comment about arrayList being the same instance given to the adapter stays as it is. The same typo shows up in DiseaseFragment, HealthFragment, GFWZFragment, CourseOutlineFragment and OrdinaryVideoClassFragment. In OrdinaryVideoClassFragment it also reaches judgeToken1's parameter and its javadoc. I fix all of them together so nothing mixes the two spellings. A test should confirm that clicking a row still opens the details screen with that row's ID. A successful compile is the main check.